Queries in the season pass info model, and in the subscribe action's event-log and episode-guide calls, are still obtained from the QueryFactory singleton. The codebase is moving query creation onto QueryPatterns, and these call sites are left on the old entry point. They should obtain their factory the same way as the rest of the code, with unchanged behaviour: the same query types, tags, quiesce levels, options and signal wiring.

Today, when the model runs its queries, it builds an upcoming-broadcast OfferSearch and always issues it. It gets a question-answer query through QueryFactory.get_factory(), tagged "SeasonPassInfoModel" with QuiesceActivityLevel.BACKGROUND and QueryOptions.STANDARD_REMOTE_QUERY. Only when MdoUtil.isCollectionId is true does it also build a SubscriptionSearch and issue a second query the same way. Otherwise mPassQuery stays null and readiness depends on the offer query alone. Both queries route their response and error signals to their handlers and then start.

The only thing to change is the factory accessor, from QueryFactory.get_factory() to QueryPatterns.get_factory(). The arguments to createQuestionAnswer stay the same, as do the closures and the start(null, null) calls. I am not going to restructure the two near-identical query setups into a helper. The point is a mechanical migration, and keeping the call shape makes review trivial. SubscribeAction gets the same treatment for its two createFireAndForget calls, and the remaining QueryFactory users across the project should probably be swept in the same pass. I still need to check that QueryPatterns is imported or resolvable in this file's package, and that its get_factory() returns the same factory type with createQuestionAnswer and createFireAndForget.

For tests, I want to cover the non-collection case: only the offer query is issued, and ready still fires once that query answers or errors. For a collection id, both queries should be issued through the factory QueryPatterns returns, with their handlers attached. A mock factory installed behind QueryPatterns would pin that down.